Robolectric tests built on the shared test base finish as soon as their assertions pass, even while HTTP requests the app started through its shared API client, or through any other async HTTP client, are still in flight or their answers are not yet handled on the main looper. Those late answers then land in whichever test runs next and cause flaky failures or state leaking between tests. Every test should end only after all requests it triggered have been answered and their callbacks run, so tests stay independent of one another and of run order.

Right now the base class only sets system properties pointing the app at the stub server and offers an await helper that idles the main looper until a condition holds. Nothing runs after a test, so a request the app fires as a side effect, such as a background refresh, can still be on a worker thread when the test returns. Its callback is then posted to the main looper of the next test and runs there. The cause is simply that the base class has no teardown that waits for outstanding traffic.

I want to count requests precisely for the app's shared client. ApiUtils.client accepts a thread pool, so before each test I give it a ThreadPoolExecutor that raises an AtomicInteger in execute and lowers it in afterExecute. Counting at execute time, not when the task starts, closes the gap between queueing and starting. The pool has zero core threads, an unbounded maximum and a SynchronousQueue, so every request gets its own thread and never waits in a queue. Screens that build their own clients fall outside that pool. For them I check whether any live thread has an AsyncHttpRequest frame on its stack. It is coarse, but it needs nothing from each screen.

In the @After I await until the counter is zero and no such frame remains, then idle the main looper so the callbacks run. A callback can start another request, so I loop until both checks stay clear after idling. A test should pin down that a request started just before a test ends is handled inside that test, and that a request chained from a callback is waited for too. I still need to check that await times out instead of hanging when a request never finishes.